The record screen locates the comma in the status text through an opaque helper on an internal Kotlin strings facade, which makes it hard to tell what the lookup does. Call sites should read as ordinary library string calls, with the colouring behaviour unchanged.

Right now RecognitionStateObserver finds the comma in statusText by calling StringsKt__IndentKt.HWjfpUH(obj2, ",", 0, false, 6). When the result is above -1, it wraps the characters before that index in a colorPrimary ForegroundColorSpan. The helper's name says nothing about what it does. The trailing 6 looks like a default-argument mask, which only makes sense if the real intent is indexOf starting at 0 and case-sensitive. Reading it that way, I can replace the call with StringsKt.indexOf(obj2, ",", 0, false) and switch the import to the public kotlin.text.StringsKt facade.

The same cleanup covers the other listeners and tasks that use ALfq, wBbND, Vrq and cQmgXK. Those map to trim, startsWith and replace, with startsWith and replace called with ignoreCase false. I'm doing them together so nothing still imports StringsKt__IndentKt. A test should cover three cases: "中文,识别中" gives index 2 and colours two characters, text with no comma stays uncoloured, and a leading comma gives index 0.